The comments bottom sheet works from id-style names on its binding: etComment, ivCloseReply, ivLoggedInUserThumb, ivPostComment, llEmptyView, rvCommentSuggestions, rvComments, commentsView and tvRetry. CommentsBinding exposes the same views only under other names, such as commentInput, avatarImage and replyList. It also has no static inflate entry point. As a result the screen cannot reach its views or create its binding. The binding should offer both naming schemes over the same view instances, and it should be inflatable directly, so the comments screen builds and runs.

CommentsBinding is an abstract ViewDataBinding. It holds final view fields named by role, such as commentInput, avatarImage, userAvatar, sendImage, inputContainer, commentList, replyList and creatorText, plus a public viewModel. The fragment refers to ivCloseReply, ivPostComment, tvRetry and ivLoggedInUserThumb on the binding. Those names do not exist, and nothing on the class lets the fragment inflate it. That mismatch is the whole problem.

I do not want to rename the existing fields, because other code may still use them. Instead I will add a second set of public final fields named after the ids in fragment_comments. The constructor assigns each one from the parameter that already backs the matching view, so both names point to the same object and nothing is inflated twice. Two aliases, rvComments and commentsView, both resolve to replyList. etComment shares its view with commentInput, which the fragment still uses for the focus listener. I also need a static inflate(LayoutInflater, ViewGroup, boolean). It calls ViewDataBinding.inflateInternal with the comments layout resource id and DataBindingUtil.getDefaultComponent(), which means importing LayoutInflater, ViewGroup and DataBindingUtil. The item, nested-item and chip bindings need the same kind of aliases and inflate methods for their adapters.

Each alias must be paired with the correct underlying parameter, and some pairings look odd. For example, tvRetry maps to creatorText and ivCloseReply maps to avatarImage. Those still need checking against the layout. A test should inflate the binding and assert that every alias is the same instance as its backing field. It should also check that inflate returns a binding whose root is attached only when attachToRoot is true.